On the venue info page, a field holding only a decimal point breaks things. If the usage number is just "." while football or rugby is ticked, the derived hours cannot be worked out. A lone "." in a number such as the rigs count should not stop the venue info from saving. A lone decimal point should count as 0, the same as an empty field, both for the derived hours and for what is saved. Refused server replies around loading and saving should leave the page usable, with no loading dialog left open.

Today the football and rugby handlers decide between 0 and the typed text by checking whether the trimmed usage text is empty. Anything else goes straight into Double.parseDouble, and "." is not a number it accepts. A user who has typed only the decimal point, which happens naturally on the way to typing ".5", probably gets a NumberFormatException. This can come from the checkbox listeners or from the usage watcher that refreshes etFootball and etRugby. The comment on the football branch already says empty usage gives 0, so a lone point is a case that was simply missed.

I am keeping each expression's shape and widening the condition from an emptiness check to matches("\\.?"). That pattern accepts the empty string and a single ".", and nothing else, so real values like "3" or "1.5" parse as before. Both cases get the same fallback to 0. I considered wrapping each parse in a try/catch, but that would silently hide other bad input. A shared helper is possible, but the same expression repeats in four places here, and matching the existing style keeps the change small. I will update the comment to say a lone decimal point also gives 0. I want the save path to read a lone "." as 0 too, so the rigs number reaches the request as 0. That part of callSaveVenueAPI's inputs still needs a careful look to be sure every numeric field gets the same treatment.

Edge cases include a trimmed " . ", which trim reduces to "." and so gives 0. Text like ".." or "-" is not covered by the pattern and still needs thought, though the input type probably prevents most of it.

The test should pin down several things. A venue info with no under-soil heating data and a refused shared-users request still opens. Ticking football and typing "." shows "0" in etFootball. With "." in etRigsNumber, a save stores NumberOfRings as 0. A refused reload after saving, and a refused second save, both end with the loading dialog dismissed. Finally, opening a question page when the venue info reload is refused shows the please-fill-venue-info toast.